The helper in VaccineDoseActivity that turns an entered interval or picked date into a heading and a server-format date has parameter names tied to the next-dose fields: an EditText value, a dropdown and a "next dosage" heading. The method is generic, and reading it as next-dose-only is misleading, especially next to the doc comment that describes it in general terms. Please give the parameters neutral names that describe what each argument is: the raw text value, the unit or mode option, and the heading view. Behaviour must stay exactly the same.

datesResetting takes a text value, an option string, a TextView heading and a display Name. When etDateInjection has text and the value is non-empty, it does one of two things. If the option is not "Calendar", it parses the value as an integer and multiplies it by 1, 7, 30 or 365 for Day, Week, Month or Year. It adds that many days to the injection date, writes "Name <b>(MM/dd/yyyy)</b>" into the heading and returns yyyy-MM-dd. In Calendar mode it treats the value as an MM/dd/yyyy date. It shows that date and reformats it without any offset. An empty value gives "Name -" and "". With no injection date, the heading is reset to "Name - " only when the value is "" or "0", and the method always returns "".

The only problem is naming. The parameters are called etNextDoseDateValue, dropdownOption and tvNextDosageDateHead. Nothing in the body depends on the next-dose field: it works on whatever string, option and TextView it is given. The names suggest the method is only for one field. The surrounding comments already describe the value and option in general terms. Other callers probably pass different fields, which I need to confirm by looking at the call sites, but either way the names should describe the role and not one particular widget.

I am renaming them to valueText, option and tvHead. I am leaving Name and the local Date alone. Renaming those would widen the change and touch the date-building logic for no gain. Besides, Date shadows the java.util.Date type used on a nearby line, so touching it needs more care than this tidy-up calls for. I am also not restructuring the if/else chain or the redundant "value * 1" branch. The point is that this change changes no behaviour, and mixing in refactors would make that harder to check. The comments in the body refer to "the value" and "the field" rather than the old names, so they stay accurate. One comment names EditTextChangeToDateOption, which is unrelated to the parameters.

The edge cases have to behave exactly as before. A non-numeric value outside Calendar mode still throws from Integer.parseInt. The "Calendar" check is still case-sensitive equals, while the "" and "0" check still uses equalsIgnoreCase. The trailing space difference between "Name -" and "Name - " stays as it is. Because these are method parameters, callers pass arguments by position, so no call site needs to change. I only need to make sure every occurrence inside the body is renamed, since a leftover old name would simply fail to compile.

A test should pin down the outputs for the renamed method. With injection date 03/10/2021, value "2" and Week, the heading shows 03/24/2021 and the method returns "2021-03-24". In Calendar mode the picked date comes back as yyyy-MM-dd with no offset. An empty value gives "Name -" and "". With no injection date, the heading resets for "0" but stays unchanged for "5", and the method returns "".